The table cell model offers many names for the same few ideas. A cell covered by a merge can be tested with isCovered, isPlaceholder, isSpanned, isVirtual and more, and its owning cell can be fetched with getMergeHead, getMainCell or getRealCell. The border model also has two spellings for each diagonal setter. Callers mix these freely, so the border and table-edit code is hard to read and it is unclear whether two names really mean the same thing. I want one vocabulary for covered cells, their owners, master cells and diagonal borders, with the redundant aliases gone and behaviour unchanged.

The cell-border utility here walks selected ranges and, nearly everywhere it meets a cell, checks whether the cell is covered by a merge. If it is, the code either skips the cell or swaps it for its owner before reading or writing borders. It does this through isCovered() plus getMergeHead(), and for master cells through isMergeHead(). In ElementContainer, isCovered() is only a default that returns isEmpty(). A whole group of further defaults, isVirtual, isHidden, isSpanned, isPadding, isPlaceholder, isMergedPart, isSpanPart and isCoveredCell, all just return isCovered(). The interface comment already states the model plainly: a covered cell is empty, its owner is the nearest cell above that has content, and a cell with content is its own owner.

The problem is vocabulary, not logic. Each caller picked whichever alias it liked. The table-edit helper uses isPlaceholder/getRealCell in one method, isCovered/getMainCell in another and isOwnerCell elsewhere. The cell view uses isMergeStart, getMergeHead and isRowSpanned. A reader cannot tell without digging that these are identical. Each extra default is also one more place where the meaning could drift. I'll settle on the base names the model is built on: isEmpty() for "covered", getOwner() for "the cell that owns this one", isMasterCell() for "a content cell whose cell below it covers", and isNotEmpty() where a caller means the opposite. I'll delete the alias defaults instead of deprecating them, so the compiler finds every remaining caller.

In this file the rewrite is mechanical, but I have to check each substitution against the alias definitions rather than trust the names. isCovered maps straight to isEmpty, as the removed default shows. getMergeHead, getMainCell and getRealCell probably all resolve to getOwner, and isMergeHead probably to isMasterCell, but I still need to confirm their bodies before deleting them. Meaning matters here. After a covered cell is swapped for its owner, the bottom-border loop skips it when it is a master cell whose end row reaches bottom, and the hidden-row check tests isMasterCell() and then reads getOwner() on the same cell. For a content cell the owner is itself, so that second call is harmless. isMasterCell's own body currently starts with an isCovered() check, so it has to be rewritten to use isEmpty() too.

The diagonal setters on CellAttrModel get the same treatment. Wherever the code fills the diagDown fields it will call setDiagonalBorder, and wherever it fills the diagUp fields it will call setAntiDiagonalBorder. The risk is a swap: a down diagonal landing on the anti-diagonal. So I need to confirm that setDiagonalDownBorder forwarded to setDiagonalBorder and setDiagonalUpBorder to setAntiDiagonalBorder before removing the old pair. That covers the setting paths, the clearing paths that write -1, and the mixed-state paths that write -2.

Other files need the same treatment: TableEditUtil, the cell view, and any further callers the compiler reports once the defaults are gone. Some renames in the view, such as isRowSpanned becoming isEmpty on the view model, or getGroupId becoming getIdentity, also need a check that they were the same predicate and not merely similar. The null guards before each owner lookup stay as they are.

Tests should pin the behaviour down rather than the names. Applying each outer and inner border to a selection that contains horizontally and vertically merged cells must give the same border styles on owner cells as before, with covered cells left alone. Setting and clearing the down and up diagonals must affect only their own side. The table-edit column and cell counts across merged rows must be unchanged. Beyond that, a clean compile with the aliases removed is the main guard.